The options-picker dialog in the scene screens is hard to work with. Its type, its callback and every setter have single-letter names, so showModePicker and the percent pickers read as a string of opaque calls. Callers should configure the title, options, cyclic wheel, cancelability, preselected position, line spacing and selection callback through descriptive names, with the dialog's behaviour unchanged.

Today showModePicker builds an h_2 from g.h.a.e, then calls b("请选择模式"), a(modeItems), b(false), a(true), c(defPos), a(1.8f), a(listener) and finally h(). The listener type is h_2.a, and its callback a(int, int, int) is what callers override. Because of the overloads, nobody can tell which a or b sets what without opening the class. The same pattern repeats in the scene task activity, where anonymous h_2.a listeners feed showPercentPicker and showPercentStepPicker.

I'll move the dialog to g.h.a.dialog as PickerDialog and give it readable names: setTitle, setOptions, setCyclic, setCancelable, setSelection, setLineSpacing, setOnSelectListener and show. The listener becomes PickerListener with onOptionsSelected. This is a pure rename, so the argument values and call order stay exactly as they are. I'm deliberately not switching to a builder or a different picker, which would risk changing behaviour. Every caller has to follow the rename in the same change, including the anonymous listeners in the scene task activity, and any other uses of h_2 still need a search. A useful check is that the mode picker still opens at defPos with the same title and still passes the chosen position back to the listener.